When a null dependency reaches a privacy-choices factory, the error message names a parameter like "consentToAllUserZalleTorUseCase". That name matches no field or type in the code, so the failure is hard to trace. Messages should name the actual parameter.

In ConsentUseCaseFactory.get(), both use cases are pulled from their providers and null-checked with Intrinsics.checkNotNullParameter before SaveAllUserPrivacyChoicesUseCaseImpl is built. The second check already passes "scheduleDeviceInfoTransmissionUseCase", which matches its variable. The first passes "consentToAllUserZalleTorUseCase", and that string does not match the ConsentToAllUserPrivacyChoicesUseCase it guards. Anyone reading a null-parameter failure from here gets an unclear name with nothing to search for. The fix is to pass "consentToAllUserPrivacyChoicesUseCase". I keep the check order and the constructor call as they are. I only change the string and do not rework the checks, because the message text is the only problem.

The same "ZalleTor" fragment appears in sibling factories and in AppProviders, including "getApprovedUserZalleTorHasBeenGivenUseCase". Those get the same treatment, and I should search the rest of the project for leftovers. A test can supply a null consent use case and assert that the thrown message names consentToAllUserPrivacyChoicesUseCase.